The live-stream power-message connector is hard to read and maintain. It handles channel messages of type 10001 (the live video ends) and 10002 (the stream breaks or comes back), but it relies on classes and methods whose names say nothing: a message class called `e`, a helper `f.qL`, and VideoViewManager methods `amV`, `amW` and `amX`. The connector should behave exactly as it does today while using descriptive names for the message, the payload parsing and the video-manager callbacks, so future changes to live-stream handling are safe to make.

Today `onReceivePowerMessage` takes an `e`. For type 10001 it decodes `data` into a string and, if that string is not empty, passes it to `f.qL`. If the result is "endLiveVideo" it calls `amV` on the video view manager. For 10002 it does the same parsing: "liveVideoStreamBreak" calls `amW` and "liveVideoStreamRestore" calls `amX`. All other types, actions and empty content are ignored. That logic is correct. The only problem is that nobody can tell from the names what is being called.

The same opaque names show up in other places, such as the chat list's `c_2` cache, `m` handler, `h` text message and `f` utility. So the rename happens across the codebase rather than here alone. `e` becomes `Message2`. The parsing moves into `ItemConverter.parseMessageType`, which reads the JSON "type" field and returns null for a payload that is not a JSON object. A null result still matches neither string comparison, so it is still ignored. The manager calls become `notifyVideoEnd`, `handleAnchorLeave` and `handleAnchorBack`. I could wrap the old names in local helpers instead, but that leaves the confusing API in place. Renaming at the source is cleaner.

Several things still need a look. The VideoViewManager methods must be renamed in that class itself. `MessageReceiverImpl.OnPowerMessageListener` and every other implementer, including ChatListComponent, must switch to `Message2` in the same change, or the override stops compiling.

A test should feed each case and check which manager method gets called, or that none is:
- a 10001 payload with type "endLiveVideo"
- 10002 payloads with "liveVideoStreamBreak" and "liveVideoStreamRestore"
- an unknown type
- empty content
- non-JSON content
- a null videoViewManager